When I create a calendar entry and open the camera to attach a photo, then cancel the camera, the media I had already attached is lost. The entry now points at a picture file that was never written. Cancelling the camera should leave the current attachment exactly as it was. Only a photo that was actually taken should replace it. The same problem likely exists on the screen for editing an entry.

Right now cameraMethod() overwrites mPath with Utils.takePicPath(this) before it fires ACTION_IMAGE_CAPTURE. It has to choose the path up front, because the camera writes to EXTRA_OUTPUT and returns no path. The RESULT_CAPTURE_IMAGE branch then reads mPath back, but only when resultCode == RESULT_OK. So on a cancel, mPath already names a fresh file that was never written, and the attachment the user had is gone. The fix is to hold the planned output path in a separate field, mCameraPath. I pass that to EXTRA_OUTPUT and copy it into mPath only inside the RESULT_OK branch, just before the thumbnail decode with Utils.getBitmapFrom. Saving the old mPath and restoring it on cancel would also work, but that spreads state across two places. A pending-path field keeps the rule clear: mPath changes only on success.

The editing activity has the same cameraMethod/onActivityResult pattern and needs the same change, along with its comment. Some edge cases still need a look. If the activity is recreated while the camera is open, mCameraPath is probably not saved across that. Other media branches that set mPath should be checked so they aren't affected. A test should cancel the camera with media already attached and check that mPath and its preview are unchanged. It should also take a photo and check that mPath equals the path passed to EXTRA_OUTPUT.